The pollen item model's ID setter is named `setmPollenItemID`, with the field's "m" prefix leaking into the public method name. The setter parameters also carry that "m" prefix. Public setters should follow the usual naming so the class reads consistently and is easier to call.

The model stores its state in m-prefixed fields like mPollenItemID and mPollenItemName. The name setter is already called setPollenItemName, but the ID setter is setmPollenItemID. That odd name reads like a generated accessor that kept the field prefix. Both setters also name their parameters with the "m" prefix, which makes the parameter look like a field inside the method body. I will rename the method to setPollenItemID and use plain camelCase parameter names, pollenItemID and pollenItemName. The fields keep their m prefix, since that is the convention the rest of the class follows.

The JSON constructor calls the ID setter, so that call site changes too. The method is public, so other callers in the project probably exist and still need a look before renaming. Behaviour is unchanged. A test can build the model from JSON and check that the ID and name come through, including the branch where "PollenNaam" is null and the code falls back to "PollenItemName".